Rewarded ads are not tied to the placement they are meant for. When the game asks to show a rewarded ad at a given location, the request does not say which location to show for, and the load results, failures and "not ready" reports coming back do not say which location they concern. With rewarded ads now cached per location, the right ad has to be shown for the right placement, and every load outcome has to identify its location. The AdMob rewarded provider must work with that location-aware rewarded flow. Interstitials keep their current behaviour.

Today the provider's show path stores the caller's location on impressionHandler and clears its inter mode. It then calls rewardedVideoManager.show with only a reward callback. That callback forwards amount, type and data to earnedRewardListener when one is set. Coming back, the manager calls onLoaded (with and without the CPM pair), onFailedToLoad (both forms) and onAdIsNotReady. None of them carries a location. The provider reacts in the same way whichever placement the ad was loaded for: it sends the loaded info with the ad unit id only for waterfall loads, sends the ready event, and for a not-ready report calls adEventsListener?.onAdFailedToLoad with the network name and error.

The need comes from the rewarded side being reorganised around locations. The base rewarded ad now holds a location of its own. TTPRewardedAdsListener now declares location on both onLoaded overloads, both onFailedToLoad overloads and onAdIsNotReady. Because the provider implements that listener, its overrides must take the same parameter lists or the file won't compile. On the way in, the manager has to know which cached ad to play, so show should receive the location. The caller already passes that location to the provider, so I hand it straight to rewardedVideoManager.show alongside the reward callback.

I could take location as a trailing argument to keep the old argument order. But the interface puts it right after revenue or errorMessage, and an override has to match that exactly. So I follow the interface. I leave the override bodies alone. The location is accepted but the reporting is unchanged: same sendAdLoadedInfo, the waterfall rule for the ad unit id, the same not-ready forwarding. Deciding whether analytics should carry the location is a separate question.

The impressionHandler line also changes. I call setInterMode(null) instead of assigning the property. The handler's API probably moved to an explicit setter alongside this work, and I need to check that it still clears the mode in the same way. impressionHandler.location must still be set before show, because onShown, onClosed and onShowFailed read it back. The interstitial listener keeps its signatures without location, so the interstitial paths in other providers should not need to change. Other implementers of TTPRewardedAdsListener, and any other caller of rewardedVideoManager.show, need the same update; I'll search for them. Edge cases stay as they were: a reward that arrives with no earnedRewardListener set is dropped, and a non-waterfall load reports a null ad unit id.

A test should use a fake rewarded manager. It should check that showing at a location passes that exact location to show. It should check that the location is on impressionHandler before the manager's show runs. It should check that the reward reaches the listener only when one is registered. For the load callbacks, it should pin that each overload with a location still produces the same loaded info as before: ad unit id only when isWaterfall is true, and a null ad unit id in the CPM failure form. It should also check that onAdIsNotReady with a location still reports onAdFailedToLoad with the network name and error.